Some class names in the game package say the opposite of what the classes do. The class holding the canvas, screen size, dialogs and input is called a string helper. The shop item list is called a player state. Rename both so that readers can find the code they are looking for.

ParseIntAction keeps a reference to the class I'm renaming to ShopScreen. That class owns category, slot, items, typeDefault and layoutItems, so it is really the shop list screen and not player state. ParseIntAction reads the typed slot from the shared input dialog, which sits on the class I'm renaming to GameCanvas. That class also holds screenWidth, loadState, currentScreen and the pointer fields. If parsing throws, the action returns without opening the next prompt. Otherwise it stores the slot and chains into SubmitScoreAction. The rename must leave all of that unchanged.

I'm renaming the types instead of adding wrappers or forwarding aliases, because aliases would keep both names alive. Every reference has to move together. That covers SubmitScoreAction, PacketHandler, SaveAction, SoftKeyPad and probably other callers too. PacketHandler currently sets the handler through MainCanvas.getInstance(), and it now goes through the static GameCanvas.handler, so I still need to check that field is static. A compile across the package, plus a smoke test of the slot-entry flow, should cover it.